The MACD sub-chart renderer is out of step with the rest of the K-line chart code. The renderers are being moved onto the shared `Indicator2` data type, and onto the current field names on the chart canvas view and `KChartState`. The MACD renderer still takes the older indicator data type and reads the older view and state fields. It should build and behave like its siblings, such as the RSI, volume and BOLL renderers, so MACD keeps drawing its lines, bars and long-press labels correctly.

The MACD renderer's constructor takes an `IndicatorData` from the `indicator` package and passes it to `BaseRenderer`. `draw` and the label routine read `canvasView.mainHasData`. The label routine also reads `state.longPressing` to decide whether to show values at `longPressIndex`, and it reads `state.labelMode` to choose how the label strip is laid out. The RSI, volume and BOLL renderers are being changed in the same pass. They now take `Indicator2` from `indicator3`, read `canvasView.portrait` where they read a view-level flag, read `longPressed` from the state, and read `chartType` where volume used `secondaryChartType`. The base class and the chart view probably now expect this shape, so MACD has to follow or it stops fitting.

I'll do the smallest rename that keeps the logic intact. I'll swap the import and the constructor parameter type to `Indicator2`. I'll point `mainHasData` at `canvasView.portrait`, `isLongPress` at `state.longPressed`, and `labelMode` at `state.chartType`. I'll keep the local variable names so nothing downstream in these methods changes. The other option is to keep a shim field on the view or state under the old names. That would leave two sources of truth, and the sibling renderers don't take that route. The local name `mainHasData` no longer matches `portrait`, which is unclear, but renaming it would touch every use. I'm leaving it for a separate pass.

Several things still need checking. The call sites that construct `MacdRenderer` probably need to pass an `Indicator2`. `this.data.getKlines(0, -1)` must still return rows where index 2 is DIFF, 3 is DEA and 4 is MACD, as the comment says. I also need to confirm that `chartType` carries the same values `labelMode` did, and that `portrait` has the meaning the old flag had in the branches that use `mainHasData`. If either differs, the label layout or the main-chart branch would quietly change. The empty-data early return in `draw` should stay as it is.

A test should build `MacdRenderer` with an `Indicator2` and draw with empty data, to confirm the early return. It should then draw with sample DIFF/DEA/MACD rows while toggling `longPressed` and `longPressIndex`, and check that the long-press labels appear only while pressed. A final case should vary `chartType` and `portrait` to pin down the label and layout branches.